The login code in the OTP screen uses local names that say the wrong thing. The value sent as the device's model is called `manufacturer`, the AES128 cipher objects are called `encrypt_key` and `decrypt_key`, and the encrypted login payload is called `hashData`. Readers take these to mean a vendor, a key and a hash. The names should match what the values really are, with no change in behaviour.

Today the method copies `Build.MODEL` into a local called `manufacturer`, and the comment above it has to explain that the model is what goes into the manufacturer argument. It serializes the LoginObject with Gson and encrypts it through an `AES128` instance named `encrypt_key`. It stores the ciphertext in `hashData` and passes `hashData`, 1 and `manufacturer` to `api.logInEncrypted`. In the success callback, another `AES128` named `decrypt_key` decrypts the non-null result before Gson parses it into `Account`. None of these values is a manufacturer, a key or a hash, so the names hide what the code does. I'm renaming them to `deviceModel`, `aes` and `encryptedData`, and rewording the comment so it just says the model is sent as the device model. This matches the cleanup in `AuthActivity`, where `d` becomes `encryptedData` for the same `logInEncrypted` call, and the other renames such as `codex` to `code`.

This is a rename only. The call order, the arguments, the literal 1, the null check on `result`, the `AuthEvent(0)` dispatch and the navigation all stay as they are. The only risk is scope: `aes` is declared in two separate scopes, the outer method and the callback, so the names don't clash. A test should check that `logInEncrypted` still receives the encrypted JSON, 1 and `Build.MODEL`, and that a decrypted non-null result still populates `ClipTvApplication.account`.